The HTTP subscriber crashes whenever it is built without a context. With no context, a failure toast, the forced redirect to the login screen after the token expires, and the local message-history cleanup on logout all fail. These paths should still work by falling back to the application. Separately, the "connect timeout" toast is tied to the wrong exception type. It should appear for the type that actually means a timeout, which is probably 1005, and not for 1002, so users see the correct message.

Today `HttpSubscriberNew` uses `mContext` directly in several places. `bfail` passes it to `Toast.makeText`. The token-expired branch uses it for `intent.setClass` and `startActivity`, then shows a toast with it. The logout cleanup passes it to `new MessageHistoryDaoUtil(...)`. If a subscriber is created without a context, any of these can throw a NullPointerException. That happens in exactly the situations where we most need to tell the user something or send them to `NewLoginActivity`.

I'll add a small private helper that returns `mContext` when it is non-null and otherwise `MyApplication.getInstance()`, and route every one of those uses through it. I prefer this over null-checking at each call site and skipping the work, because skipping would silently drop the login redirect and the history wipe. I also prefer it over always using the application context, because an activity context is still the better choice when we have one. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it. Toasts and the DAO should be fine with an application context, though I should check that `MessageHistoryDaoUtil` doesn't rely on an activity. `onException` takes its own `context` parameter, so its callers still need a look to see whether they pass a possibly-null `mContext`.

In `onException`, the `connect_timeout` string is currently shown for type 1002. It should be shown for 1005, which is probably where timeouts are classified; I need to confirm that where the types are assigned. The doc comment should then say 1003 and 1005. Tests should cover three things. First, a subscriber with a null context handles a fail message and the token-expired path without crashing. Second, type 1005 shows the timeout toast. Third, 1002 no longer does.